Group layers in a formula need to keep converting once the formula flow moves to the new converter and wrapper. Today GroupLayerConverter is tied to the old EffectConverter API. It should convert its sublayers through the same converter the rest of the formula pipeline uses, so grouped formulas still apply.

Right now GroupLayerConverter takes an EffectConverter and passes it to the LayerConverter base with type 9. It converts sublayers by calling effectConverter.toLayerInfos(wrapper, sublayers). The rest of the pipeline is moving to FormulaConverter, whose layer conversion entry point is convertLayers, and that now takes a FormulaWrapper2. PictureLayerConverter is making the same move. The group converter has to follow, because it calls back into its parent converter to handle nested layers. I will switch the constructor parameter type to FormulaConverter and call convertLayers. I am keeping the parameter name effectConverter so the rest of the class reads unchanged.

The behaviour otherwise stays the same. A null sublayers list still returns null. A null result from convertLayers skips the loop through the safe call. Only FocusLayerInfo children join the group. The LayerConverter base constructor probably needs to accept FormulaConverter now, and that still needs a check. A test should convert a group containing both focus and non-focus sublayers and confirm that only the focus layers end up in GroupLayerInfo.